The editor's save-action class still refers to its base class, its interface, the editor-state field type and the unit return value by short, meaningless identifiers such as qu0, qt0, sx1 and bo3. Anyone reading or changing how saving works has to look those up. The types should be referred to by names that say what they are, and the save behaviour itself must stay exactly as it is.

Today TaskEditorSaveReference extends qu0, implements qt0, keeps the editor state as an sx1, and returns bo3.a once the save runs. The logic itself is plain. It reads the TaskDraft from editorState, submits a SaveTaskRequest through the ReminderManager, closes the editor through the Navigator, and returns the unit value. The opaque type names are the only thing that makes this hard to follow. The same names show up across the composable lambdas, such as TaskMenuContent, ScreenContentLambda and TaskScreenLambda. That means the readable names have to be agreed project-wide, not invented per file.

I will use the shared names: FunctionReferenceImpl, ParameterlessFunction, TypedMutableState and KotlinUnit. ParameterlessFunction, TypedMutableState and KotlinUnit are the names the other classes are moving to. The constructor signature has to change along with the field, and that probably affects whoever constructs this reference, since it gets passed as a ParameterlessFunction. I leave the super call's arity, owner class and signature string exactly as they are. A test should check that invoking the reference submits the current draft, closes the editor, and returns the unit singleton.